The merged panel, which adds user and password fields above the installation directory, builds its own copy of the directory text field, Browse button and file-chooser logic, including its own browse message key. The two copies can drift apart. The merged panel should reuse the destination panel's directory controls while still being able to disable them when the location cannot be changed.

Today DestinationPanelSwingImpl builds its content inline. It fills a Box, then creates the JTextField, the Browse button with its chooser listener, and the right-aligned FlowLayout wrapper. It finishes with a BorderLayout panel with a 4-pixel empty border. MergedPanelSwingImpl extends it but repeats all of this by hand, including the Windows system-drive fallback and its own BROWSE constant. Its only difference is that the field and button follow parent.isLocationEnabled().

I will move everything from the text field onward into a protected addDirectoryField(Box, boolean) on the destination panel. It will take the box holding the components above and an enabled flag that is applied to both the field and the Browse button. The base panel calls it with true, so it behaves as before. The merged panel calls it with isLocationEnabled() and drops its duplicated code, imports and constant.

I considered overriding a smaller hook. The whole trailing block is identical, so one method is simpler. The listener still reads the protected field, which the method assigns, so subclasses see the same widget. A test should check that with location disabled both controls are disabled, and that the layout matches the earlier one.